When the user changes the gain in a channel's gain combo box several times in quick succession, a slower earlier send can finish after a later choice. The box and the stored gain then jump back to the older value, and the verification flag is set even though the latest choice is still in flight. The box should keep showing the user's most recent choice until that choice's own send has finished.

Today the listener marks the state unverified and calls sendSetAdsChParamPhys with the new gain. On success it calls set(newGain), on failure set(-1). set posts a Runnable to the FX thread that writes gainProperty, forces comboBox to the value and sets verificationProperty to true. Nothing ties that Runnable to the choice that started it. If the user picks A and then B, and A's send finishes last or on its own, its Runnable overwrites the box with A (or -1) and marks verified while B's send is still pending. That is a stale write-back.

I want set to also carry the gain that was sent and, on the FX thread, do nothing unless comboBox.getValue() still equals that gain. I compare with Objects.equals because the box value is a boxed Byte and may be null. Checking on the FX thread rather than in the send task avoids a race with later user input. This way I need no sequence counter: the box's current value already says which send is the latest. One edge case: if the user goes A, B and back to A, an older A result may apply. That is harmless, since the same gain was sent again. A test should check that a stale result does not touch the gain property, the box value or the verification flag, and that the latest result still applies, including -1 on failure.